The shared click handler no longer matches the classes it dispatches to. Adapters now hand it plain Kotlin one-argument callbacks instead of the old folder-select listener type. The update dialog's Play Store button looks up its context through something that is not the dialog. The add-link path reads a fragment constant and an activity field under names those classes do not expose, and it builds `NetworkContent` through a constructor form that is no longer used elsewhere. The handler should build and behave exactly as before against the current adapters, dialog, fragment, activity and content model.

Today `ClickActionListener.onClick` switches on a case code and casts its stored object to whatever that case expects. Case 4 casts to `FolderSelectListener` and calls `onEvent(AdEvent.AD_CLOSED)`. Case 5 builds a `market://details?id=` intent, falls back to the https store page on `ActivityNotFoundException`, and in both branches gets its `Context` from a static `garrador.tech.yt.R()`. Case 8 reads the link from the add-link search bar. For network URLs it hands off to `NetworkOpenTask` using `mainActivity.linkFlag`. Otherwise, or after decoding an iframe, it starts `WebVideoPlayerActivity` with a `NetworkContent` built as `(…, false, false, null, false, 192, null)`.

The root cause is drift between this handler and its collaborators. `SavedVideoAdapter`, `SubTrackAdapter` and `VideoActionsAdapter` now keep their callback as `kotlin.jvm.functions.Function1`, so the object reaching case 4 is a `Function1`. Casting it to the listener interface would fail, and the listener import no longer resolves. For case 4 I want to cast to `Function1` and call `invoke(AdEvent.AD_CLOSED)`. That keeps the same event and the same single argument, so callers see no difference.

In case 5, `garrador.tech.yt.R()` is not a sensible source for a context. The dialog is already in hand as `appUpdateDialog`, and its own `R()` probably returns the host context, just as its `V(...)` starts the intent. I'll use `appUpdateDialog.R()` in both the market branch and the https fallback so the package name comes from the same place either way. The try/catch shape stays as it is.

For case 8, the fragment constant the handler reads is now `CLASS_INIT`, and the activity exposes the flag it passes to `NetworkOpenTask` as `isNetworkAvailable`. The value is still passed through unchanged as the task's last argument. I'll only switch to those names and leave the branching alone. That means `isNetworkUrl` first, the `mediaLauncher` null check, then the iframe decode path.

The `NetworkContent` calls use a form with a trailing `192, null` that leans on defaults for the sub-content list. `NetworkOpenTask` is moving to the plain eight-argument constructor with `new java.util.ArrayList<>()` for the list. I'll match that in both places here rather than keep two construction styles. One edge case matters: with the explicit form, each launch gets its own empty mutable list, not `null` and not a shared default, which is probably safer for `SubTrackAdapter`-style consumers that iterate it. I still need to confirm that `NetworkContent`'s list parameter accepts an `ArrayList` and that nothing downstream checks for `null` there. The raw `Function1` cast in case 4 is checked at runtime, so any caller still passing another type for that case would now fail at the cast. The other adapters and `VideoActionsAdapter` callers need a look to confirm they pass a `Function1`.

A test should pin down several behaviours. Clicking the saved-video thumbnail path invokes the supplied `Function1` exactly once with `AdEvent.AD_CLOSED`. The update-dialog action builds the market URI from the dialog's context package name, and it falls back to the https store URI when no activity handles it. Entering non-URL text, and then an iframe snippet, in the add-link field should start `WebVideoPlayerActivity` with a `NetworkContent` whose title is "Unknown", whose link fields match the input or decoded link, and whose sub-content list is empty and not null.